The enable and disable log messages in this plugin class are built with long explicit StringBuilder append chains. They are hard to read and awkward to edit. We want them written as ordinary string concatenation, with exactly the same log output as before.

Right now onEnable and onDisable each take the PluginDescriptionFile from getDescription(). They log a message through a chain of StringBuilder().append(...) calls that ends in toString(). Each message is "[", then the plugin name, then "] version ", then the version, then " has been enabled!" or " has been disabled!". The chained form looks generated and buries the message text. Nothing is functionally wrong with it. It is just noisy.

I'll rewrite both calls as plain + concatenation. The Java compiler turns that into equivalent builder code anyway, so there is no cost at runtime. I considered String.format, but plain concatenation keeps the literal pieces easiest to compare against the current text. The fragments and their order must stay exactly the same, including the spaces around "version" and the closing bracket. The event registration and the weather handler stay as they are. A test, if any, should check that the logged enable and disable strings match the current output character for character for a given name and version.